The device settings list offers entries for the board, CAN, diff, radio, sixents, upload and IoT links, along with others. It has no entries for the encoder, depth, hall, electric or concentration sensors. Operators have no way to pick a transport, serial port or baud rate for those sensors from the settings screen, so those sensors cannot be connected in the field. Each of these five sensors needs its own row in the device settings list, and each row should open that sensor's link configuration page.

DeviceSettingFragment fills a list of SettingItem rows, each holding a title from a string resource and the activity class to start. It hands that list to an ActivityItemAdapter whose click listener launches the class. The list currently ends with the CAN, upload and IoT entries. Nothing in it reaches the encoder, depth, hall, electric or concentration link pages. The configuration side already has a transport setting for each of these sensors (setEncoderTrans, setDepthTrans and so on), so the gap is on the UI side.

I'm adding five more SettingItem rows after the IoT row, each pointing at its own device activity: EncoderDeviceActivity, DepthDeviceActivity, HallDeviceActivity, ElectricDeviceActivity and ConcentrationDeviceActivity. This follows the existing pattern, one page per link. The pages behave alike (transport, serial port, baud rate, save), so I could fold them into one generic page keyed by an extra. But every existing row maps to a dedicated class and the adapter only carries a class, so I'm keeping to that shape. Each new row needs a string resource such as encoder_device_setting, and each activity needs a manifest entry, or the click crashes. Those changes live in other files.

A settings screen test should build SettingActivity, click every row in lv_device_setting and record the started components. It should assert the total count, 12 rows once these are in, and check that each of the five new pages plus UploadDeviceActivity is among them. Per-page tests should select the transport and a serial line and save, then confirm the link is stored and registered.